The camera-position save callback is tied to a custom refresh host/listener pair, so it only fires on a manual refresh and not when the screen stops or leaves composition. It should run its save logic on lifecycle stop or dispose. The save task also never actually runs, so the camera position is not persisted today.

Right now RefreshCallback implements RefreshListener and is driven from a RefreshHost, doing its work in onRefresh. It returns early when the route key read from routeState is null or when AppConfig.weatherInfo does not have isTrackingEnabled set to true. Otherwise it computes elapsed as TimeKit.currentMillis() minus the long held in valueState, then launches on the owner's lifecycleScope with Dispatchers.Main. Inside that launch it only constructs SaveCameraPositionTask and never calls it, so nothing is saved. The fix is to implement LifecycleStopOrDisposeEffectResult, take a LifecycleStartStopEffectScope as owner, and put the same body in runStopOrDisposeEffect. I keep both guards ahead of the elapsed computation, as the comment requires, and I call runSuspend() on the task inside the coroutine.

I'm also switching from the extension-style readers readRouteKey and getLongValue to getStringValue(routeState) and getLongValue(valueState). I need to confirm that these plain functions exist, or that I add them, and that lifecycleScope can be reached from a LifecycleStartStopEffectScope. Call sites that build this class with a RefreshHost probably need to move into a LifecycleStartStopEffect block and return this object. A test should check three things: the task runs once on stop or dispose when the key is present and tracking is on; it is skipped when the key is null or tracking is off; and elapsed is computed relative to the stored value.